The generated view binding for the activity filter view (All, Today, This week, This month rows and their checkmarks) still uses two helper calls with unclear one-letter names, `Utils.a` and `Utils.d`. They sit beside descriptively named calls such as `Utils.findRequiredView`. The class should bind through the same clearly named ButterKnife helper API as the rest of the file, so that it builds against that API and reads consistently. The runtime behaviour must stay the same: the same fields are bound, the same lookup and type checks run, and the same click handling applies.

Today the constructor of `FilterActivitiesView_ViewBinding` binds four rows the same way. For each row it looks up the view with `Utils.findRequiredView` and casts it to `RelativeLayout` with `Utils.a`. It stores the raw view in a field such as `allView` or `todayView` so that unbind can detach the listener, and it attaches a `DebouncingOnClickListener`. Between rows it binds the checkmark `ImageView` with `Utils.d`, straight from `source`. Both call shapes are ordinary, but the names `a` and `d` are unclear. They sit next to `findRequiredView` on the same `Utils` class, which suggests the descriptive API is the one actually available. The one-letter calls probably do not resolve against it, and even if they did, a reader cannot tell what they check.

Judging by the arguments, `Utils.a(view, id, description, RelativeLayout.class)` is the cast-an-already-found-view step, which matches `Utils.castView`. `Utils.d(source, id, description, ImageView.class)` is the find-and-cast step in one call, which matches `Utils.findRequiredViewAsType`. I keep the split the code already uses. Rows that need both a field and a listener go through `findRequiredView` and then `castView`, because the raw view has to be kept for unbinding. The checkmarks need no listener, so they go through `findRequiredViewAsType`. I could route the checkmarks through `findRequiredView` plus `castView` as well, but that adds a temporary for nothing. It would also break from the pattern the sibling bindings follow.

Nothing else in the file should move. The ids, the description strings such as "field 'filterAll'", the order of lookups, the stored views and the listener bodies all stay as they are. The description strings matter because they end up in the exception message when an id is missing or the view has the wrong type. Changing them would change what a developer sees when a layout breaks. I am only renaming the helper each line calls. I am not touching which handler each row invokes or anything in `unbind`.

The same cleanup has to happen in the other generated binding classes, so the project uses one helper vocabulary. `QuizTypeFragment_ViewBinding` also calls `Utils.a`, `Utils.c` and `Utils.d`, and `MoreFragment_ViewBinding` calls `Utils.a` and `Utils.d`. `FileModelFragment_ViewBinding` goes further: it imports `butterknife.a.a_2` and `butterknife.a.b_2` and overrides a method named `a`. It needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its override renamed to `doClick`. There, `b_2.b` maps to `findOptionalViewAsType`, since that column view is optional. I still need to check the remaining binding classes for the same pattern.

A test should inflate the filter view's layout and bind it. It should then check that all four row fields are non-null `RelativeLayout`s and all four checkmark fields are non-null `ImageView`s. Clicking a row should reach the target's handler, and after unbind the stored views should no longer hold click listeners. A second case should bind against a layout missing one checkmark id. It should assert that an exception is thrown and that its message still contains the field description. That confirms `findRequiredViewAsType` keeps the required-view contract that `Utils.d` was there to enforce.